The trade layer has no way to query a product's basic info, to check whether its electronic contract is signed, or to sign that contract. Screens for subscribing to bank or fund products need these before letting a user buy. Without them the purchase flow has no way to see or complete the contract-signing step.

TradeRequests today only offers queryBankProduct, which hands off to queryBankProducts, plus the enable-amount query. Nothing covers the electronic contract. Function 28385 returns the contract for a product, and a returned row means it is signed. Function 28384 signs it. I want three small static entry points that match the style of the existing helpers. Product info just reuses queryBankProducts, the same as queryBankProduct does, so I don't add a second packet path. The contract query builds a ProductInfoRequest with the TA number, product code and product type. The sign call builds a SubRiskFlagRequest with the product code and sign flag. The product type goes through setField("prod_type", …) because I don't expect the request to have a dedicated setter for it; I should confirm that.

Both new requests go through sendRequest with the same false flag the neighbouring calls use, and they return its request number so callers can match responses. Deciding what counts as "signed" stays with the caller: it checks whether the 28385 result has any rows. Callers in the product purchase screens still need to be wired up. A test should check that each method sends a packet with the right function, fills the fields it is given, and returns the request number.